Listing a Google Drive folder gives wrong results whenever the Drive API's JSON reply contains nested objects or arrays inside a file entry, or text with braces in it. The listing depends on regular expressions to pick file entries and the page token out of the raw text. Parse the reply as real JSON so that every entry under "files" comes back whole with its fields, and so that paging by nextPageToken is reliable.

The listing loop currently cuts the reply from its first '[' onward and applies OBJECT, a pattern for brace-delimited text with no braces inside it. Each match then goes through MEMBER to pull out key/value pairs. This only works for flat objects. If a file entry holds a nested object, such as owners or capabilities, OBJECT matches the inner object rather than the file, and the outer fields are lost or scattered across bogus entries. A file name containing a brace breaks it the same way. The page token is read with yet another ad hoc pattern. String values also keep their escape sequences because nothing unescapes them.

The project already has JsonDocument.parseTree. I can parse the reply into a tree, take the "files" list, and fall back to an empty list when the key is absent. For each entry I convert the value map into the TreeMap<String, String> that callers already expect, calling toString on values and keeping nulls as null. nextPageToken is read the same way, and the existing StringUtils.isEmpty check still ends the loop. The Pattern and Matcher imports and constants become unused and go away. The casts are unchecked, so I should look at whether parseTree returns Map and List for objects and arrays. Non-string values such as numbers or nested maps now become their toString form, and callers that read size or mimeType probably only need strings.

A test should cover a reply with nested objects inside a file entry, a name containing braces and escaped quotes, a reply with no "files" key, and a two-page reply joined through nextPageToken.